In the credit requisites screen, the credit name row shows nothing useful when the credit's name is not one of the five recognised loan types. The row should fall back to the raw credit name from the server in that case, so customers still see what their credit is called instead of a blank or null value.

Right now translateLoanType lower-cases and trims the name, then switches over five known loan types and returns a localized label for each. It falls back to a hard-coded Russian string when no localization is loaded. Any other name hits the default branch and returns null. The credit row builds its RequisitesModel from that result, so an unrecognised name ends up as a null value in the row. An empty string is used only when getCreditName itself is null, and that case stays as it is.

The simplest fix is to return the incoming loanType from the default branch. I could instead keep the null and substitute at the call site. That is what the selector screen does with translateCreditName, where it also now guards against a null name. Here, though, the caller already checks for null before calling, so returning the original string in one place is cleaner. I'll update the method's javadoc and the comment at the call site to match. A test should pin down three things. The five names still map to their labels, including untrimmed or capitalised input. An unknown name comes back unchanged, not trimmed or lower-cased. A null credit name still gives "".